A unit test's questions show only their place, prompt and options. A question that comes with a chart, such as a perimeter or triangle figure, loses it, even though the same figure shows in a lesson step. Test questions should show their picture above the options, as lesson steps do, so that questions that rely on a figure can be answered.

Today LessonPlayer.visualOf returns the visual for Concept, ChoiceQuestion, FillQuestion and StepsQuestion. It then keeps it only when ChartPainter knows the type: GridSize, TriangleTypeConfig, SolidSize and the rest. A QuizQuestion falls through to null, so its visual never gets through. I want the test screen to reuse this one function rather than repeat the type check there. Adding a QuizQuestion branch to the chain keeps a single list of drawable visuals. An unknown or missing visual still yields null, so the test screen can skip the picture line.

In LearnTestScreen.question I put a picture line between the "n / total" place and the options when visualOf gives one back. Because the picture pushes the options down, the play tests need to drag the list before they tap. Any check that reads option texts has to scroll to the end first. A test should confirm that a question with a figure shows it above the options, and that taps still reach the options.